The bond trade test for a debtor member pins wrong behaviour. After the user fixes the counterpart's name and submits again, the screen still reports "对方姓名与会员不符" and stays open, and the test asserts exactly that. The corrected name should let the trade go through: the next screen opens, the discount-coupon confirmation appears, the order is submitted, and the first screen closes. The menu helper should also fail when the chosen menu entry isn't actually visible.

In d12_tradesMyBonds, the member comes from Screens.loggedInMember, and is_debtor is set only afterwards. So the session may never carry the debtor flag the scenario depends on. The tail of the test waits for answers, then asserts that the mismatch toast is still the latest one and that `first` is not finishing. That records the bug as expected behaviour instead of catching it. The rejection probably comes from stale state in the name check after the first failed attempt, and that still needs a look in the app code. I'll build the member with Members.add, mark it as a debtor, and only then call Screens.logIn. That way the logged-in member really is a debtor.

After the corrected submit, the test should follow the real path. It takes the next activity and runs startTrade for 500 with the counterpart's nickname. It waits for the "系统将扣除您的折扣券" dialog, picks button2, waits for "提交订单成功", comes back to `first` and asserts that it is finishing. Once nothing uses assertFalse, its import goes.

The `menu` helper clicks a tab and then a menu id without checking that the entry is on screen. A click on a hidden view could pass by accident. Asserting isShown() before the click makes every test built on `menu` prove the entry is reachable. If any tab hides an entry that a test relies on, that test will now fail, and that failure is the signal I want.